The clock screens route a few small operations through opaque helpers: key-hash updates go through `OutlinedCalls.setKeyHash`, the hours range is built by `OutlinedCalls.join3`, and the warning banner's parts are collected with `vn.r`. Someone reading the composition code cannot tell what these do without jumping elsewhere, and the odd names hide that the work is ordinary. I want these call sites written out directly in the file, using standard library calls where they exist, so the screen code is self-explanatory. What users see must not change: the warnings list, the hours range, and layout node updates should behave exactly as now.

In four places the screen code delegates trivial work to helpers whose purpose is unclear from their names. The warnings layout and the list layout each update their measure policy, locals and modifier with the usual inline remembered-value check, but in between they call `OutlinedCalls.setKeyHash` with the key hash, the composer, the `setKeyHash` setter and `applyKeyHash`. The warning banner text comes from `CollectionsKt.joinToString` over `vn.r(new String[]{dateLabel, message})`. The hours label is `OutlinedCalls.join3(startLabel, "\u2013", endTime != null ? endTime : label)`.

I intend to write each of these out where it is used. For the key hash, I will match the neighbouring lines. If the composer is inserting or the remembered value differs from `warningsKeyHash` or `listKeyHash`, I update the remembered value and apply it with `setKeyHash`. After that I always apply `kotlin.Unit.INSTANCE` with a lambda that calls `applyKeyHash` on the node. That unconditional second apply is the step I most need to confirm against what `setKeyHash` in `OutlinedCalls` currently does. If the helper only ran `applyKeyHash` under some condition, an unconditional apply would change how nodes get updated. I could have kept a small named helper in this file instead. But the other three setters are already written inline, so inlining the fourth keeps the block uniform and easy to scan.

For the banner, `CollectionsKt.listOf` over the same array is the plain standard replacement. This only holds if `vn.r` simply wraps the array as a list, and that needs a look before I rely on it. The comment says `dateLabel` is null when the warning has no date. If `vn.r` quietly drops nulls, `listOf` keeps them, and `joinToString` would then print the text "null" before the em dash. I will check `vn.r`'s behaviour, and then make sure the no-date banner still reads the way it does today.

The hours label becomes plain string concatenation: `startLabel + "\u2013" + (endTime != null ? endTime : label)`. `startLabel` is already "\u2014" when the start is missing, and the end falls back to `label`. So concatenation yields the same three-part string, as long as `join3` adds no separators or trimming of its own. That also needs a quick look.

Nothing else in this file has to change. I should search for other callers of `OutlinedCalls.setKeyHash`, `OutlinedCalls.join3` and `vn.r`. If none remain, those helpers are probably dead and can go in a follow-up, but I will not remove them here without checking.

Tests should pin down three things. First, the hours text when both times are present, when only the end is missing (it falls back to `label`), and when the start is missing (it shows the em dash). Second, the warning banner text with and without a date. Third, that the warnings and list layouts still recompose correctly when the composite key hash changes and when it stays the same. The last one can probably be done with a composition test that re-runs with a different key and checks the node was updated.